The app and its tests find resources through a set of hand-kept holder classes in the `templates` package: `ViewIds`, `StringIds`, `ColorIds`, `DrawableIds`, `LayoutIds` and `ArrayIds`. These duplicate what the generated resource class already gives, and they can drift from the real resource definitions. I want the activities and their Robolectric tests, FreeFormActivity and its test among them, to refer to views, strings, colors and drawables directly through `com.raltedor.beforeaftercollages.R`. That leaves one source of truth for resource identifiers. The tests should keep checking exactly the same behaviour as now.

FreeFormActivityTest reaches every view through `ViewIds`: `freeFormView`, `colorSwatch`, `borderButton`, `borderSeekBar`, `saveButton`, `ratioRecycler`, `label`, `blurButton`, `toolScrollView` and others. It gets the max-images toast text through `StringIds.maxImagesMessage`. Each of these is an int that `findViewById` or `getString` has to resolve. The main code works the same way. FreeFormActivity's `onClick` compares `v.getId()` with `ViewIds.saveButton` and `ViewIds.addTextButton`, and it pulls colors and drawables from `ColorIds` and `DrawableIds`.

The need is to drop that indirection. Any holder class that mirrors `R` is a second place to keep in sync, and a mistake there turns into a lookup of the wrong view. So I move both the activity and its test onto the generated `R` class. The activity side is the harder part, because some names do not map one to one. `DrawableIds.resizeIcon` becomes `R.drawable.ic_resize`, `DrawableIds.rotateIcon` becomes `R.drawable.ic_rotate`, and `ColorIds.tabTextColor` becomes `R.color.tabText`. Those are the spots to check carefully against the resource files.

In the test the mapping looks one to one. Every `ViewIds.x` turns into `R.id.x` and `StringIds.maxImagesMessage` turns into `R.string.maxImagesMessage`, which assumes the layouts declare ids with exactly those names. I add an import of `com.raltedor.beforeaftercollages.R` and remove the imports of `templates.ViewIds` and `templates.StringIds`. The `templates.ThemeTemplates` import stays, because `addPhotoIsRefusedAtTheMaximum` still sets `ThemeTemplates.maxCount = 2`.

The import matters here. This test already imports other classes from `com.raltedor.beforeaftercollages`, such as `Pictures` and `Wait`, which suggests it lives in a different package. Without the explicit import, `R` would not resolve. CollageActivityTest and AddTextTest use `R` with no import, so they are probably already in that package. I could instead keep the holder classes and have them point at `R`, but that keeps the duplication this change is meant to remove. Whether the `templates` id classes can be deleted outright depends on the files not shown here. Any remaining user still needs a look before they go.

One edge case is the string check in `addPhotoIsRefusedAtTheMaximum`. It compares the toast text with `activity.getString(R.string.maxImagesMessage)`. If the activity still shows its toast through a different constant, the test would still pass, but only as long as the two ids point to the same resource. I should confirm the activity's refusal path uses `R.string.maxImagesMessage` as well. Likewise `tapListItem` depends on `R.id.colorSwatch` existing in the row layouts of both the border color and background color adapters, and `R.id.label` has to exist in the ratio row.

The tests stay as they are in behaviour. They should still show that:
- dragging, border, background, text and sticker end in a saved PNG with the moved photo's color under its center;
- the ratio choice squares the canvas and marks only the chosen label as selected;
- a refused add shows the max-images toast and starts no activity;
- a picked background photo paints green;
- a file blocking the "Saved" folder gives a toast containing "Saved" and no share;
- blur with no photos leaves `toolScrollView` visible, and with photos it turns the texture red.

If these pass unchanged apart from the identifiers, then `R` resolves to the same views the holder classes did.